The site parsers (Diaosisou, Btrabit, the list-group search site, the Nimasou magnet list, and others) are still built on the old site parser base class and the old `SiteType` location. They also handle pages through HTML types with unclear single-letter names (`h`, `k`, `s`, `c_2`). This code is hard to read and no longer matches where the project keeps its search parsing. I want every parser moved onto the common search parser base and the current `SiteType`, working on plain jsoup documents. Each site should give exactly the same list and detail results as it does today.

Today `DiaosisouParser` extends `SiteParser` from the `site.engine` package. Its `parse` method takes a document of type `h` and picks `parseList` or `parseDetail` by comparing the builder's referer with `SiteType.DIAOSISOU`. The body calls methods such as `f(...)` to select, `a()` for text, `a("href")` for an attribute, `C()` for child nodes and `x()` for a text node's value. These names are unclear and make the selectors hard to check. The code clearly works like a jsoup DOM, so the fix is to type it against jsoup: `Document`, `Element`, `TextNode` and `Elements`, with `select`, `text`, `attr` and `childNodes`.

The mapping is mechanical, and the aim is to change no behaviour. `f` becomes `select`, the no-argument `a` becomes `text`, `a(name)` becomes `attr(name)`, `C()` becomes `childNodes()` and `x()` becomes `text()`. I keep every selector string exactly as it is. The `.mlist li` rows, the `.BotInfo dt span:nth-child(n)` fields, the `.dInfo` links and the `dl.BotInfo > p:nth-child(n)` detail lines stay the same. The greedy `.*torrent/?(.*)` pattern for the id stays. The split on the full-width colon "：" stays, and so does the per-file try/catch that logs and skips a bad entry. I am not touching the error handling in this pass. If a label has no full-width colon, `[1]` still throws. If `div.T2` is missing, or its first child is an element and not a text node, the title cast still fails. The magnet link is still taken from the page and not built from the id.

I could keep a thin adapter over the old base and only change the types. But the other parsers are moving at the same time, so a half-step would leave two bases alive. So the class extends `BaseSearchParser` from the `search` package, and `SiteType` now comes from `magnet.model`. `parseList` relies on `checkResults`, `createItem` and `ResultEncoder.encode`, and `parseDetail` relies on `createFile`. Those probably live on the new base or beside it, and I still need to check that they exist there with the same signatures and that they take `Elements`.

The same conversion applies to `BtrabitParser` and `ListGroupSearchParser`. `ListGroupSearchParser` keeps its `trs.remove(0)` before the result check and keeps its placeholder-row check that reports error 510. `MagnetListParser` used fully qualified old types and called `checkRows`. It has to call `checkResults` now, which suggests the new base merges the two checks. Whether `checkResults` treats an empty or short list the way `checkRows` did still needs a look. Further parsers are changing too, and any caller that hands these parsers a document has to pass a jsoup `Document`. The old base and the old `SiteType` may then have no users left. I still need to check that before removing them.

One subtle point is `text()` on `Elements`. jsoup joins the text of all matched elements with spaces. So for `li.select("li span")`, `fileSize` is the joined text of every span in the entry. I expect that matches the old `a()`, but it is worth confirming. The same applies to `attr` on `Elements`, which returns the first matching element's value, or an empty string if none has it.

A test should run the Diaosisou list and detail parsing on saved HTML fixtures. For the list, it should check that the id is taken after the last "torrent" and that size, hash, file count, date and both links come from the right span and link positions. For the detail page, it should check the title from the first text node, the values after the full-width colons, the torrent link from the sixth `p`, and the file names and sizes, including a malformed file entry being skipped. It should also check that a referer matching neither the list nor the detail page gives an empty string, and that the other converted parsers still produce the same encoded output for their fixtures.